PrefsHelper opens its shared preferences file with a bare 0 as the mode argument, and its class comment explains this as "private mode (0)". A reader has to know that 0 means private mode to follow the code. The same literal appears throughout the project alongside other magic numbers, such as key codes, colours, visibility values and durations. The wanted outcome is that every PrefsHelper call opens the same file, with the same name and the same private mode, but the mode reads by name rather than as a number. The comment should stop needing to explain the literal.

Each PrefsHelper method that touches storage calls context.getSharedPreferences with the name "com.belnezo.com.belnezo.permiscotier.prefs" and the integer 0. That covers the int loader, loadBoolean, the method that parses a stored string into an ArrayList of integers, and the int saver. The class Javadoc says they all share one file in "private mode (0)" and that a null context or key ends the call before the file is opened. Nothing is broken. The 0 is simply opaque, and the comment exists mostly to decode it.

I am replacing each 0 with Context.MODE_PRIVATE, which is the constant that value stands for, so behaviour is unchanged. I am not pulling the file name or the mode into a shared helper or field, even though the same name repeats. This pass is only about naming literals, and ConfigMockActivity and QuestionnaireActivity open the same file by string, so the name has to match everywhere regardless. Those classes get the same treatment with MODE_PRIVATE and Activity.MODE_PRIVATE. Alongside this, other files swap 4 for KeyEvent.KEYCODE_BACK, -1 in setResult for RESULT_OK, ARGB ints for Color constants, 8 for View.GONE and 86400000 for DateUtils.DAY_IN_MILLIS. Since the Javadoc no longer needs "(0)", I am dropping it and keeping the null-check sentence as it is.

Context is presumably already imported, because the methods take a Context parameter, but I still need to confirm that the import resolves. A test should pin down that values written through the saver and read back through the int loader, loadBoolean and the list loader still come from the same file. It should also check that ConfigMockActivity writes remain visible to PrefsHelper reads, which shows the name and mode still agree across classes.